From the index screen there is no way for a signed-in user to edit their own personal details. The form should open over the tabs and close again with the back key instead of leaving the app. After a save, the screen should show the reloaded user info, including in the options menu. Two smaller problems need fixing at the same time. When the index screen is started only to exit, it still goes on to build its whole layout. Also, opening a train order from the schedule should pass only the order's id, so that the detail screen can load the current order itself.

IndexActivity hosts the tabs and already layers a few screens over them, such as the schedule fragment and the hotel order and date picker overlays. onBackPressed tracks each of these with a boolean and closes the top one first. Only when none is open does it fall through to the press-again-to-quit logic in hasPressedBack. A personal-info editor has no place in that chain yet. Its user info lives in the userInfo field, gated by hasUserInfoLoaded, and nothing from outside can replace it after an edit.

I'll add a modifyPersonalInfo(PersonModel) entry point. It creates the modify fragment, hands it the person, and adds it to android.R.id.content under the fragment's TAG with the same slide_in_right animation the other overlays use. I'm not putting it on the back stack the way the schedule fragment does. I'll set an isPersonalInfoShown flag and give onBackPressed a branch after the schedule check that calls removePersonalInfoFragment. That keeps one source of truth for what back does, rather than mixing back-stack pops with the flags. removePersonalInfoFragment looks the fragment up by tag and only removes it if it's found, because state loss or a double call could leave it missing. It clears the flag either way, so a missing fragment can't trap the back key. A setUserInfo(UserInfoResponse) method lets the form push the reloaded info back. It stores the info, sets hasUserInfoLoaded, and calls invalidateOptionsMenu so the menu redraws.

Other classes have moved. UserInfoFragment now lives in the user package, and the network checks used in the update dialog come from HttpClient in the http package instead of HttpHelper. Those imports and the two hasNetwork / isWifiConnected calls have to follow. I should confirm both static methods still exist with the same signatures. I also need to check that PersonModel and UserInfoResponse are imported in this class.

For the EXIT extra, onCreate calls finish() but then carries on with setContentView, the view pager setup and everything after it. finish() doesn't stop the method, so a return belongs right after it.

The train order change swaps the serialized trainOrderItemModel for trainOrderItemModel.id under the key "orderId". TrainOrderDetailActivity must read that key and load the order itself. The taxi order detail activity takes "data" or falls back to "orderId". I still need to check whether the train activity keeps a similar fallback or switches fully, and whether any other caller still passes "data". One edge case is that item.trainOrderItemModel must not be null here. The old code did not dereference it when putting it in the extra, so I'm assuming the schedule only routes train items to this method. That needs a look.

Tests should pin down the following. Opening the personal-info form and pressing back removes the fragment and does not quit or arm the double-back exit. A second back press then follows the normal quit path. Calling removePersonalInfoFragment with no fragment present is harmless and resets the flag. setUserInfo updates the held info and triggers a menu rebuild. An intent with EXIT true finishes without inflating the layout. Tapping a train schedule item starts TrainOrderDetailActivity with an "orderId" extra equal to the item's id and request code 1.